Commands that only the toy can carry out, such as restart, volume, child lock, shutdown timers, firmware checks and updates, manager transfer and sound-wave binding, currently fail with the same error as an unreachable toy cloud. The app therefore tells the user the network is unavailable, which is misleading because the network is fine and there is simply no toy to reach. These commands should report that a toy is needed, and the app should show its "no device" hint. The ear-light switch should behave the same way.

Right now every toy-side command in DeviceManager, and generateAudio in BindManager, calls ToyCloud.fail. That posts onError(ERROR_UNAVAILABLE, MSG_UNAVAILABLE) to the main thread. ERROR_UNAVAILABLE is -1, and ErrorCodeData.getErrorMsg maps -1 (and 500) to network_disable. So "no toy" and "cloud down" look identical to the user, and the message points at the network. setEarLight is the odd one out: it posts to "device/earLight" on the toy host. But the ear light is something the toy itself switches, so it belongs with the other toy commands.

I will keep fail(listener) unchanged for requests the cloud does not serve, and add needsToy(listener), which reports a separate code, ERROR_NO_TOY (-2), with its own message. Both go through one private fail(listener, code, msg), so the null-listener early return and the main-thread Handler post stay in a single place. I prefer this to adding a code parameter at every call site, because the callers only need to say why the command fails. I also prefer it to reusing -1 with different text, since ErrorCodeData works from the code alone. ErrorCodeData has to check ERROR_NO_TOY first and return hint_no_device. The DeviceManager header comment and the BindManager comment need updating to match. getCategoryList in ResourceManager can now post to "home/index" with HomePageData instead of failing. The other DeviceManager methods, such as addAlarm, deleteDevice and playResource, are worth a look to make sure each is on the right path.

A test should check that each toy command delivers onError with -2 and MSG_NO_TOY on the main thread, and that a null listener is ignored. getErrorMsg(-2) should return the hint_no_device string, while -1 and 500 still return network_disable.